The medium native/banner ad view refers to the ads SDK's native ad and banner view through unclear type names, and it releases the native ad through an equally unclear method `a()`. That makes the view hard to read and to check against the SDK's documentation. It also has to stay in line with the shared ad model classes, which are moving to the SDK's public types. I want this view to use the SDK's ordinary native-ad and banner-view types and its documented release call. Its behaviour should stay exactly as it is now.

Today `MediumNativeBannerAdView` keeps the loaded native ad in a public field typed `j_2`. When it shows a `NativeAd`, it reads `nativeAd.nativeAdView` into a local of that same type, inflates `R.layout.v_native_ad_medium` into `container`, and stores the ad in the field. For a `BannerAd` it reads `bannerAd.adView` as an `f_2` and adds it to `container` when it is not null. In `onDetachedFromWindow` it calls `a()` on the stored native ad inside a try/catch that only prints the exception. Nothing says what `j_2`, `f_2` or `a()` mean. The model classes are being retyped: `NativeAd.nativeAdView` becomes `UnifiedNativeAd` and `BannerAd.adView` becomes `com.google.android.gms.ads.AdView`. Once that happens, this view's declarations no longer match, so the file has to follow.

I am changing only the types and the call, not the flow. The field and the native-ad local become `UnifiedNativeAd`, the banner local becomes `AdView`, and `a()` becomes `destroy()`. `NativeAd.destroy()` and `BannerAd.destroy()` make the same swap, so the whole ad path uses one vocabulary. I write `com.google.android.gms.ads.AdView` fully qualified at its one use rather than importing it, which probably keeps it clear of other view names in this file. I also update the comments that mention `a()` so they describe destroying the ad. `SmallNativeBannerAdView` needs the identical treatment.

The edge cases stay as they are. If the view detaches before any native ad is stored, the field is null and nothing is called. If `destroy()` throws, the existing catch still keeps it from escaping the detach callback. A test should check three things. Detaching with no ad must not touch anything. Detaching after a native ad is shown must call `destroy()` on that ad. A banner with a non-null `AdView` must still be added to `container` with the view made visible.